When a fault-tolerant container asks its peer for its state, any failure currently makes it conclude that it should become active. That includes a peer that is reachable but answers without giving its state. Both nodes can then end up active at once. Only a peer that truly cannot be reached should mean "go active". A peer that answers without a usable state should be handled by the normal primary/standby rule.

Right now askPeerState calls invokeRemote on the peer's agent to read "FaultTolerantState". It wraps the whole call in a single catch of Exception that returns STATE_ACTIVE. So a timeout and a reachable peer that throws, for example because its MBean is not registered yet, are treated the same way. Both count as "peer gone". A standby node can then promote itself while the primary is alive but still starting up. I want to catch InvokeTimeoutException on its own, since that is the real "cannot be reached" signal, and keep returning STATE_ACTIVE there. Any other exception should just leave the state unknown.

To do that, I pull the first returned value out into a local variable that starts as null. The primary/standby decision then runs after the try block. With a null state, a PRIMARY still goes active, because null does not equal STATE_ACTIVE, and any other role stays STATE_STANDBY. This is the same rule as before, now applied to "answered but unknown" as well. I still need to check that invokeRemote really throws InvokeTimeoutException on timeout and does not wrap it. The related tests should pin down that a standby does not go active while its primary is reachable but not yet ready.